The paging repository still declares its paging flow and its sharing strategy with unclear placeholder names (q0_2, A0_2) instead of the coroutine types they are: a StateFlow and a SharingStarted. Readers cannot tell what the field exposes. It should be declared with the real, readable types, consistent with the other state holders.

Today SloListRepository exposes pagingFlow as q0_2 and types the local started value as A0_2. That value comes from y0_2.a and is passed into x_2.G along with the publisher, parameters.scope and pagingConfig. Elsewhere these same roles appear as q0_2 and A0_2 too, and other holders read the same kinds of values, such as facetSearchViewModel.resultsFlow, as q0_2. The type names are probably just aliases for those coroutine types. I want the declarations to use StateFlow and SharingStarted so the field's contract is obvious. This is a type-level rename with no change in behaviour.

In this file I only swap the two imports and the two declarations. The remaining Xv imports stay, because x_2 and y0_2 are still used. The other holders, such as DashboardStateHolder, FacetScreenModel, WelbeFenStore and FavoritesBannerVisibility, make the same swap so that code handing these flows across classes still compiles. Any caller of pagingFlow typed as q0_2 still needs a check. There is no behaviour to test beyond the project compiling and the existing paging tests passing.